In the game screen, the deposit and withdrawal amount fields crash or misbehave when the text is not yet a complete number, for example a lone ".", typed while entering a decimal. Partial input like this should clear the cost label, as empty input does, instead of being treated as an amount. Real numbers such as "5.", ".5" or "25" should still update the label as before.

Right now both afterTextChanged handlers in GameIndexActivity only check that the text is non-empty and that lyDetailsBean is loaded. Then they work the text as an amount. The deposit field divides by rate and rounds up at two decimals. The withdrawal field caps the amount at freeMoney. Non-empty is not the same as numeric. A lone "." gets through and probably makes the number parse throw while the user is still typing. The same goes for any other fragment that does not parse.

I'll change the guard in both watchers to a pattern match. It accepts digits with an optional point and optional trailing digits, or a point followed by digits. So "5.", ".5" and "25" pass. An empty field or "." falls to the existing path that clears the label. A pattern keeps the current branch structure. A try/catch around the math would hide other failures, such as the ArithmeticException from a zero rate. Both fields must use the same rule. TextUtils may become unused here, so its import needs a look. Tests should cover "", ".", "5.", ".5", 25 at rate 10 giving 2.50, and freeMoney 20 turning 30 into 20.